The script-row interpreter in GameWorld is hard to follow because its locals carry short, opaque names: pX and pY for the move target, pB for the step at which a move ends, pX1 and pY1 for the raw point read from the data, and cid for the step a command belongs to. The same cid also appears as a parameter of executeOpcode. Anyone reading the camera and actor glide logic has to work out what each one means. Please give these names that say what they hold, with no change in behaviour, so the stepping and interpolation code reads on its own.

The row loop in GameWorld reads a two-byte step number into cid at the start of each command. It then decodes opcodes until the row yields. For the point opcodes 11, 12, 31 and 41 it reads two shorts into pX1 and pY1. When stepsRun <= cid, it copies them into pX and pY and sets pB to cid. Opcode 12 subtracts 120 and 160 to turn a centre point into a top-left corner. Opcodes 11 and 12 clamp the point to the map. After decoding, if pB >= 0, the camera or the actor moves by (pX - current) / (pB - stepsRun + 1). This covers the remaining distance in equal shares, so the target is reached exactly on step pB. The logic is sound. The names are the trouble. "cid" reads like a command id, but it is really the step at which the command fires. "pB" gives no hint that it is the final step of a glide.

My plan is a pure rename. cid becomes commandStep, both in the loop and as the parameter of executeOpcode, along with its @param line in the Javadoc. pX and pY become targetX and targetY, since after the centring and clamping they are the destination and no longer the raw point. pX1 and pY1 become pointX and pointY, because they are exactly the point as read from the data. They are still the values assigned straight to actor.posX and posY when rowType is 3 at step zero. pB becomes moveEndStep, which fits its -1 sentinel meaning "no move this call". I could also pull the glide arithmetic into a helper or merge the two branches that advance rowOffsets. That would change structure, though, and I want this to be reviewable as a no-op. Those two branches (commandStep == stepsRun and commandStep < stepsRun) stay as they are.

Some comments name the old variables. The interpolation comment says the target is reached on step pB, with the 25, 50, 75, 100 example, so it has to say moveEndStep. Reflowing that comment to fit the longer name is fine. The comment in executeOpcode about returning the argument size even when skipped needs no edit. Its guard becomes stepsRun != commandStep, which means the same thing.

Shadowing needs care. executeOpcode is static and takes commandStep as a parameter. The loop's commandStep is passed in by position, so there is no conflict. I also need to confirm that none of the new names collides with a field or local in the same method. targetX or targetY are the likeliest to clash, since "target" is already a local in the state-effect branch. That local is a different identifier, but I should grep the enclosing method to be sure nothing named targetX already exists. The types stay as they are: commandStep is still a short in the loop and an int parameter, so sign behaviour and the <=, == and < comparisons do not change.

Nothing outside this file should need edits. executeOpcode is static, but parameter names are not part of any call site. Still, it is worth a quick search for callers or reflection that might depend on the name.

A test should pin the behaviour down, not the names. For a camera row (rowType 1) with a point opcode whose step is 3, run from step 0. From 0 toward 100 the camera should land on 25, 50, 75, 100 and stop exactly at the target. Opcode 12 should centre and clamp to mapPixelWidth - 240 and mapPixelHeight - 320. An actor row (rowType 3) with step 0 should snap posX and posY to the raw unclamped point. Finally, executeOpcode should return the argument size whether or not the step matches. These outputs should be identical before and after the rename.